In the day ranking list, rows below the top three only ever show a formatted ticket count. On the boss (charge) ranking those users have no tickets, so the row shows zero instead of their diamonds. Those rows should show the labelled diamond amount, e.g. "钻石：100". Also, tapping an entry with no auth value crashes, and it should be treated as unverified instead.

Right now the body row binding sets ticketsText to AppUtils.formatNumber(info.ticket) and nothing else. For a boss ranking the charge data probably puts the amount in diamond and leaves ticket at 0, so every row from "NO.4" down reads as zero and has no label. I'll make the text the prefix plus the formatted value, and use ticket when it is above 0, otherwise diamond. That avoids threading a separate ranking-type branch into this spot. I still need to check that prefix is in scope at that point and holds the right label for each ranking type. If a ticket ranking gives an entry 0 tickets, that row now shows its diamond value, and that seems acceptable.

In onClick, dayInfo.auth.equals("1") throws if auth is null. Flipping it to "1".equals(dayInfo.auth) treats null as "0" with no extra check. The test should seed four boss charges where the last has 100 diamonds and no tickets. It should check that the order is kept and that "钻石：100" appears in the day fragment.